The SAP control service client opens its bundled lports.xml and types.xml resource streams in both constructors but never closes them. Each time a client is created, file handles or jar entries stay open until garbage collection, which can build up in long-running consoles. Both streams should always be closed once read, including when parsing them fails.

Both constructors of SAPControlImpl get an InputStream from the class loader for lports.xml, pass it to init, then reuse the same local to open types.xml and pass it to _typeRegistry.fromXML. Neither stream is ever closed. The first constructor already closes its properties stream after loadProtocolsFromPropertyFile, though only on the normal path. The two XML streams are simply left open on every path. If init or fromXML throws, which is likely with a malformed resource since the constructors declare throws Exception, the stream leaks too.

I'll wrap each of the four uses in try/finally and close the stream in the finally block. The close then happens whether parsing succeeds or throws, and the code keeps reusing the single `is` variable. Try-with-resources would need a separate variable per stream and depends on the project's language level, so I'll keep the same style the file already uses. I'm leaving the properties-stream handling as it is. One edge case needs a look: if a resource is missing, getResourceAsStream returns null, and close in the finally would throw a NullPointerException that hides whatever init reports. A test should build both constructors with stream-tracking resources and check that both XML streams are closed, both after a normal construction and after a parse failure.